Submitting feedback from the feedback screen does not behave reliably. The form fields should be posted to the feedback endpoint the same way other form posts in the app are built. After a successful submission, both the proposal and contact fields should be empty and a thanks dialog shown. Today the contact field keeps its text. Users need a clean form and clear confirmation that their feedback arrived.

Right now the submit listener hides the keyboard, then calls activity.checkInput(). If that passes, it builds three pairs with StringNameValuePair: imei_id from the stored server imei id, info as the channel prefix "(V" + channelId + ")" followed by the trimmed proposal text, and email from the trimmed contact text. It then hands them to a ListRequest aimed at the feedback URL. I want the pairs built as org.apache.http BasicNameValuePair, the standard type the HTTP form posting already understands. The new HTTP test builds its form list that way too. I'm not certain what the custom pair type actually gives the request layer, so keeping one standard type is the simpler and clearer choice. I also want validation to run through a static helper on FeedBackActivity that takes the activity, rather than an instance method. The order of the three keys and the "(V3)hi"-style prefix stay exactly as they are.

In the success handler, the proposal field is currently cleared twice and the contact field never is. I'll fix that so both are cleared, and show the thanks dialog through a static FeedBackActivity method. Tests should cover several things. An empty proposal, an empty contact, and a 31-character contact each produce the right toast. A 31-character contact also clears the contact field, while 30 characters posts successfully. Offline submission posts nothing. A good submission clears both fields and shows "感谢您的宝贵意见!".